The chat header's info part (the dialog's name and status) gives its host too little control. The host cannot hide it, cannot stop a tap on it from opening the dialog's settings, and has no way to hand it the signed-in account (id, name, photo), the chat members it already has loaded with the full member count, or whether editing should be offered. Screens that embed the header need these controls to show the info in the right state, for example while another header face is up or when settings must not open.

Right now the info component creates its view controller in createView and calls updateVc. A tap goes to onInfoClick, which opens showDialogSettings on the callback whenever state.dialog is known. The host has no say over this. It cannot keep the view hidden, cannot turn the tap off, and cannot pass in account or member data it already holds. The new header container, DialogHeaderVc, hosts this component next to the actions and edit faces, so the host needs these switches.

Visibility has to hold whether the host sets it before or after the view exists. I'll keep an isVisible flag, apply it to vc's view right away if there is one, and apply it again in createView before updateVc. A host that hides the info before creation then still gets a GONE view. Gating the tap is one extra condition in onInfoClick. I'd rather do that than remove or swap the click listener, because the listener is wired once in createView and the flag can change at any time. The account fields, the members list with its separate total (the host may have only part of the list loaded), and the edit flag are stored and exposed read-only, with private setters.

The edit flag and the member and account data are only stored for now. Whether updateVc or the view controller should render them still needs a look. DialogHeaderVc.show also sets infoView's visibility directly. That can override the flag set here, so the two should be checked against each other to make sure they don't fight. The new fields need the Member import.

Tests should pin down the following. Hiding before createView yields a GONE view, and toggling afterwards changes the live view. onInfoClick does not reach the callback when info is disabled. It still doesn't reach it when enabled but no dialog is known, and it does once both hold. The members list and the total count read back as given, even when the count is larger than the list.